In the video-to-audio converter tests, the AVI test cannot use the shared start helper. The helper always appends ".mp4" to the sample name, so the AVI test repeats the helper's body: it creates its own sample video, builds the activity and idles. That duplication can drift from the helper over time. The helper should accept any sample file, whatever its extension, so every test sets up the same way. The existing MP4 tests should keep producing the same sample files.

Right now `start(String name, int seconds, boolean audio)` builds the sample path as "Movies/" + name + ".mp4". It calls `SampleMedia.video` at 160×120 with the given length and audio flag, builds `MainActivity` through Robolectric and idles. Because the extension is fixed, `convertsAnAviToTheShownMp3ThenToM4a` copies those three steps inline to get "Movies/old.avi". Any later change to the setup, such as a different size or an extra step after the activity starts, would have to be made in both places.

I'll change the helper to take the full file name, rename the parameter to `file`, and drop the appended extension. Then every caller states its extension: "clip.mp4", "long.mp4", "silent.mp4" and "old.avi". I could have added an extension parameter or a second overload instead. But a full file name is simpler, keeps one signature and reads clearly at each call site. Each MP4 test gets the same path as before, with the same size, length and audio flag, so their behaviour stays the same. The AVI test keeps 6 seconds with audio, which matches what it set up inline.

After the edit I need to check that no caller still passes a bare name. A bare name would now create a file with no extension, and the tests that look for it would probably fail in confusing ways. The test suite is the check here: all four tests should still pass, and the AVI test should still see its file as an AVI when it opens the converter. This is a test-only refactor, and no production code needs to change.